The presenters, including the Lorri RA comment presenter, track their RxJava subscriptions in `wc.b_2`. This container has an unclear name, and its `c` and `f` methods say nothing about what they do. The same type leaks into presenter interfaces, views and adapters that share the container, so every caller has to know this opaque class. Subscriptions should be held in the standard RxJava container instead. Detaching should still cancel pending comment requests, and the code should be readable by anyone who knows RxJava.

Right now `LorriRaPresenterImpl` builds a final `b_2` once and never replaces it. Each of `editComment`, `removeComment`, `postComment` and `loadComments` passes its subscription to `disposables.c(...)`. `detach` sets `view` to null and then calls `disposables.f()`. The file already imports `io.reactivex.disposables.Disposable`, and everything going into the container is an RxJava subscription. So an opaque wrapper adds nothing but confusion. The same type also appears in `getDisposables`, `getSubscriptions`, `getFavoriteListener`, `SearchScreen.showEvents` and `EventListAdapter.loadEvents`.

I could rename `b_2` or add readable aliases to it. But switching to RxJava's `CompositeDisposable` removes a custom type entirely, and its `add` and `dispose` say what they do. I map `c` to `add` and `f` to `dispose`. I still need to check that `f` really disposed the container rather than just clearing it. After `dispose`, `CompositeDisposable` immediately disposes anything added to it. That matters because a request started after `detach` would be cancelled rather than kept. The existing comment warns that building such a request after `detach` probably throws first anyway, because the `view::` references are evaluated while `view` is null. I leave that behaviour as it is.

The swap has to happen everywhere the type crosses a boundary, in one step:
- the presenter interfaces for slots, home, speaker, presentations and block details, and the search screen interface
- the implementations for chat, notes and delegates, and `SearchEventActivity`
- the comment in `SlotsFragment`
- any further files that still reference `wc.b_2`

`ChatPresenterImpl` keeps its null check.

A test should pin down three things:
- `detach` disposes in-flight comment requests.
- A container shared through `getDisposables` is the one the fragment's handlers add to.
- Adding to the container after `detach` leaves the new subscription disposed.